The coroutine classes that hold a PlaylistRepository store it in a field called viewModel. This misleads anyone reading or maintaining them, because the object is a repository and not a view model. The field in RefreshContinuation, and in its sibling continuations, should be named for what it actually holds.

RefreshContinuation takes a PlaylistRepository in its constructor and keeps it in a public final field named viewModel. It copies that field into the new instance in create. In invokeSuspend it reads the repository's remote.configState to get adultUrl, and falls back to the preset adultSource URL when that value is null or blank. The name suggests a UI-layer object, and the same mislabel appears in LoadListsContinuation, LoadUpcomingContinuation, LoadItemContinuation and ResultContinuation. I rename the field to repository in all of them so they agree. A header comment that names XtreamApi.load should say XtreamInfoLoader.load, which is what the code calls.

This is a pure rename with no change in behavior. The field is public, so I still need to check whether code outside these classes reads viewModel directly and update it too. The tests only need to show that refresh still goes through the blank-URL fallback as before.